The composables that build modifier chains, including the folder item content, declare their modifier locals with the unclear types W.n_2 and W.q. A reader can't tell from those names that the values are Compose modifiers, so the layout code (size 44, clip 8, background, the thumbnail call) is harder to follow and review than it should be. These declarations should use Compose's own Modifier and Modifier.Companion types, consistently across the affected screens, with no change to what gets rendered.

In invoke, the local named modifier is typed W.n_2 and set to W.n_2.a. Every derived value is typed W.q. That covers the placeholder box's chain of size 44, clip with a radius-8 shape and background, the value returned by W.a_2.d, and mod2 and mod3 in the other branch, which feed UploadScreensKt.AlbumThumbnail. None of this is wrong at runtime. The problem is that the declared types hide what the values are. The same pattern appears in ScreenSectionLambda, SendSummaryContent and SortScreenContent, so I want to fix it the same way everywhere rather than in one file.

I'll only change the declared types. The base local becomes androidx.compose.ui.Modifier.Companion, initialized from Modifier.Companion, and the chained results become androidx.compose.ui.Modifier. I'm leaving the helper calls alone: c_2.m, O.k_2.m, a_2.b, W.a_2.d, s.r_2.e and the composer bookkeeping. Renaming those would widen the change well beyond readability, and it would risk disturbing the replace-group keys and the node emission order. I keep modifier typed as the Companion rather than plain Modifier so it still says exactly what it is. Companion is itself a Modifier, so passing it into chains that expect Modifier should be fine. I still need to confirm that each helper's parameter and return types really line up with Modifier, because otherwise the retyped locals won't compile.

Nothing else in the logic moves. The mode switch, the startReplaceGroup keys, the sizes and radii, and the flags passed to AlbumThumbnail all stay as they are. The main check is that every affected file still compiles and that rendering is identical. If a UI or screenshot test exists for the folder item, it should confirm two things. The placeholder is still a 44-size box with an 8-radius clip and the themed background. The thumbnail still receives the same sized and clipped modifier.